The TTS request in DravavioTTS is built through a chain of nested casts to GetRequest, which makes a simple call hard to read and maintain. The request chain should read as plain fluent calls with no casts, while sending the same request.

Right now the speech request wraps OkRobot.get(UrlConst.API.speech_tts) in two explicit GetRequest casts, one around the params(ParamsManager.speech(s)) call and one around checkLogin(false), before execute takes the StringCallback. The casts suggest that params and checkLogin were once thought to return a base request type rather than the concrete one. The builder's generics probably already return the concrete type, which would make the casts redundant, but I still need to check that in the request classes before relying on it.

If that holds, I drop both casts and write the chain as plain fluent calls. I also remove the GetRequest import, since this file no longer uses it by name. The URL, the params, checkLogin(false) and the callback all stay as they are, so the behaviour should not change. I prefer this to keeping a single cast on the outer call, because any cast left behind would still hide whether the types line up. A test should check that the request still goes to speech_tts with the speech params, that login is not checked, and that the callback runs on both success and failure.